Pages built on the shared user base activity have no common way to run delayed work on the main thread, so each screen that needs a delayed UI action has to set up its own mechanism. Subclasses should get one shared main-thread helper for scheduling delayed tasks.

UserVolleyBaseActivity extends VolleyBaseActivity and already holds state shared by the recording-upload pages, such as mAlertDialog and mProgressDialog. It has nothing for posting delayed or deferred work back to the UI thread, so any subclass that wants to, for example, dismiss a dialog or continue a flow after a delay has to build its own. I want a single protected Handler field that subclasses can use. I construct it at field initialization with the no-arg constructor. The activity is created on the main thread, so the Handler binds to the main looper. That keeps it simple, and I don't need a per-page Handler or an explicit Looper argument.

The callers that will use it are in other files and still need updating. One edge case to watch is delayed runnables firing after the activity is destroyed. Removing callbacks when the activity is destroyed probably deserves a look. A test should check that work posted with a delay runs on the main thread.